The response adapters reach shared enum and list adapters through numbered instance fields on GizmoInput_InputAdapter, such as INSTANCE$13 for the smart charging setup options. The names say nothing about what each adapter handles, so a wrong pick is easy and hard to spot. Each shared adapter should be reachable under a name that says what it adapts.

Right now the smart charging setup adapter declares its local adapter as the concrete GizmoInput_InputAdapter type and takes it from INSTANCE$13. It uses that adapter in two places: in fromJson, inside the array loop for setupOptions (where JSON null items are kept as null entries), and in toJson, where null items go out as JSON null. A reader cannot tell that INSTANCE$13 is the setup-options adapter. The battery adapter has the same problem with INSTANCE$6 for caseColor. I am moving these call sites to descriptive fields on GizmoInput_InputAdapter, here smartChargingSetupOptionsAdapter, and typing the locals as the Adapter interface. The interface type means a call site no longer depends on which class backs the field.

Other files follow the same idea. The fragment calls drop fromJson_2 and the static toJson in favour of SettingImpl_ResponseAdapter.Setting.INSTANCE. Every remaining INSTANCE$n reference probably still needs a look so that none is missed. The null handling for list items has to stay as it is. A round-trip test over setupOptions with a null entry, and one over caseColor set to null, would confirm that the renamed fields resolve to the same adapters.